After a user pays for a membership order, reopening the membership detail screen does not show them as a member. Once the payment for an order is confirmed, the screen should show an active membership that expires 365 days from today, plus the "已达最高等级" text, so paying customers can see what they bought.

The test class already drives MembershipDetailActivity through the sign-in stubs and the order flow. An order started from open() hands back an Intent whose data URI carries an order_no, and there is a test that checks the server error shown when paying while signed out. What it does not cover is the round trip: a paid order should turn into membership state the next time the screen loads. So I need the fake backend to let a test mark an order paid. Then the status the activity fetches should report the membership and its expiry, and the activity should fill hasMembership and expireDate and show the top-level label.

The test should pin down the whole path. It signs in a fresh user, member6, orders with 支付宝, and marks that order_no as paid through MembershipHandlers.markPaid. It then opens a new screen and checks three things: hasMembership is true, expireDate equals LocalDate.now().plusDays(365) in ISO form, and the visible texts include "已达最高等级". Using a fresh account keeps state from leaking in from other tests. Computing the date with LocalDate.now() probably needs the handler to use the same clock, so I still need to check how it derives the expiry.